The game screen class no longer builds. The classes it drives have been renamed: the battle panel, the sound manager, the options and gameplay panels, the shared game context, and the engine base fields. The screen still calls the old names.

There is also a bug in battle. Pressing a soft key does nothing, because the one-shot key mapping reports codes that the battle panel never reads.

I want the screen to build against the current names and to keep its behaviour. In battle, a fresh press of the left or right soft key should reach the battle panel as an action it recognises.

The screen is the state machine that runs the whole game. In state 13 it lets either the computer or the human play a turn. It ticks the sound and derives the battle time step from the last frame duration, clamped between speedLow and speedLimit. It also maps keys through readKeyAction. That method has two halves. The one-shot half runs when a press is pending and returns an action code. The held half writes a code into a static field on the battle panel. Both halves currently map the soft-key bits 0x200 and 0x100 to -22 and -21.

The battle panel reads the one-shot code through what is now keyPressed, and it expects 11 and 10 for the soft keys. So a soft-key press in battle currently falls through unhandled. I will make the one-shot half return 11 for 0x200 (right) and 10 for 0x100 (left). I will leave the held half at -22 and -21. I could change both halves so they stay mirrored, but the battle never reads a soft key as a held key. The existing comment says the two mappings must stay the same, so I will rewrite it to state this one deliberate difference. Otherwise the next reader will "fix" it back.

Most of the work is renaming. On the engine base, frameTimeMs becomes loopTime and frameDurationMs becomes timetook. The cached screen size and key fields gain their cache_ prefixes. The context's sound object becomes soundManager, with playEvent, tick, updateAll, playingIndex and playingIndexOf. GameContext.pausedTime becomes timeOffset, which Sprite2 already subtracts from its start time, and menuIndex becomes langIndex.

On the battle panel, activePlayer becomes currentPlayer, and the CPU flag is isExtended. The player's unit becomes selectedPiece, with setState and a body holding the velocity. The held key lives in pressedKey, and timeStep becomes turnStep. The options and gameplay panels get their new method names as well. I also need to update the doc comments that name the old fields, so they do not point at things that no longer exist.

Some of the new names do not obviously match the calls they replace. updateAll sits where stop was, loadFont where reset was, releaseRequest where shutdown was, and isExtended is the CPU test. I will check each of these in its class to confirm it does what the old call did before I rely on it. The pause path needs the most care. It saves playingIndexOf() into playingIndex before calling updateAll, and on resume it restarts sound 23 only when that saved value is 5. If the ordering or the meaning of 5 drifts, music either never resumes or starts when it should not.

The remaining edge cases are unchanged and should stay that way. readKeyAction still clears cache_KeyPresentation so a press is reported once. When no key is held, pressedKey is set to -99. A human-controlled piece in state 1 is then stopped and its horizontal velocity zeroed, except in phase 36. Paused frames still tick sound and the time step.

A test should pin down three things. First, a fresh 0x200 or 0x100 press in state 13 returns 11 or 10. Second, the same bits held set pressedKey to -22 or -21, and releasing every key resets pressedKey to -99 and stops the piece outside phase 36. Third, pausing at 10000 ms and resuming at 12500 ms adds 2500 to timeOffset.